NullSink and the request/response progress wrappers are written against opaque short names like abd, abf, aao and vd, not the real okio/okhttp and Kotlin types. That makes them hard to read and maintain. They should use the actual library types and method names, with the same behaviour.

NullSink implements an interface named abd. Its a() returns abf.c after a non-null assertion through vd.a. Its a_(aao, long) only asserts that the source is non-null and drops the bytes. Those names are unclear and tell a reader nothing. Going by the "Timeout.NONE" and "source" messages, they correspond to okio's Sink, Timeout.NONE, Buffer and Kotlin's Intrinsics checks. I'll implement Sink directly and override timeout() and write(Buffer, long). That lets the compiler confirm the overrides, which a wrapper over the short names would not. Behaviour stays the same: write discards, timeout returns NONE.

This is only worthwhile if it's done consistently. ProgressRequestBody, ProgressResponseBody, DataHolder and RequestModeKt move to RequestBody/ResponseBody, ForwardingSink/Source, Okio.buffer and Intrinsics at the same time. Other callers of vd or the short names still need checking.

In ProgressRequestBody, I'll also stop caching the wrapping sink. Each writeTo wraps the sink it is given, so a retry goes to the new sink and counts its bytes from zero. A test should check that, and that NullSink.write accepts bytes without any effect.